Our app code calls the shared collection helper under two names: a short alias, CU, and the full class name, CollectionUtils. Some expressions use both at once; sorting slide items, for example, starts from CU.on but passes CollectionUtils.SORT.ASC. This is confusing to read and ties us to an alias the common library is moving away from. Every call site in the customer display app should use CollectionUtils only. That covers slide item ordering, image storage, direction storage, sync scheduling and the photo slide editor. Behaviour must stay exactly as it is.

Today UserPreferenceServiceImpl imports CU next to CollectionUtils. It uses CU.on(...) for forEach and find in saveSlideItemsOrder and saveSlideItemOrder. In getSlideItems it uses CU.on(...).sort(CollectionUtils.SORT.ASC, SlideItem::getOrder).toArrayList(). The same mix shows up in SyncServiceImpl, where CU.asList and CU.on sit beside CollectionUtils.on(importScopes).distinct(). CU alone also shows up in the Kotlin classes DirectionStorageImpl and PhotoSlideEditPresenter, and in ImageStorageImpl. Both names reach the same fluent query API, so I want one name, the full one, everywhere.

I could keep CU and drop the long name instead. But SORT is already reached through CollectionUtils, and the common library is reshaping CollectionUtils itself. Its functional parameters are moving to test/extract-style interfaces (DoubleExtractor, BiFunction, predicate.test). So the full class is clearly the one to build on. All call sites here pass lambdas or method references, so renamed interface methods do not affect them. I do still need to check that CollectionUtils.on and CollectionUtils.asList offer every operation used here: find, any, forEach, sort, distinct, moveToPreviousPosition, moveToNextPosition and toArrayList.

Where a file already imports CollectionUtils, swapping the CU import leaves two identical imports. Java accepts that, but I should probably delete one line to keep things tidy. Other modules may still reference CU, so I need to search the whole project before the alias can go. Tests should pin down the unchanged behaviour. getSlideItems must still return a fresh list sorted ascending by order. saveSlideItemOrder must update order and showing time by uniqueId and ignore unknown ids. The photo up/down moves must match on uniqueId. Sync must still put STATUS_PREPARATION ahead of every other scope.